The generated factory classes use a null-check helper imported from an unclear `checks` package and called as `Preconditions.v`. That name says nothing about what it checks. Factories should use Dagger's own standard null check for `@Provides` results, so the code is readable and consistent across modules.

Today `getPresenter` in `CreditsOverviewActivityModule_GetPresenterFactory` asks the module for a `CreditsOverviewActivityPresenter` from the supplied `CreditsOverviewActivityPresenterImpl`. It passes the result to `Preconditions.v` from the `checks` package and returns it. The comment above the call says it is a null check, but the import and the one-letter method name are unclear. The same pattern shows up in other factories, such as the GeevServiceModule, ActivityModule and view-model module factories. Header comments in other factories, such as the complaints and AnalyticsTrackerModule ones, refer to equally opaque names like `e_2.c`.

The fix is to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides(provided)`. `dagger.internal.Factory` is already imported here, so this adds no new dependency, and it matches what the other factories move to. I'm not writing a local helper. The method still returns `provided` unchanged. I should look for any remaining users of `checks.Preconditions` before dropping it. A test should confirm a non-null presenter comes back as the same instance, and that a module returning null makes the factory throw instead of returning null.